The scope-options and scope-preview actions for a Daltetra DAM infra only check that the caller is an admin of the saved infra. They then scan using whatever connection name the request submits, which may differ from the one saved on the infra. A user should only be able to list or preview scope through a connection they are allowed to use. Both actions should refuse the request when the caller lacks access to the submitted connection.

Today both handlers open a read transaction, get the mandatory user, and call miraPermissionsService.checkInfraAdmin against the infra loaded by name through infrasDAO. After the transaction closes, they build a DaltetraInfraScanner from the parsed DaltetraDamInfra in the request body and call listScopeOptions or previewScope. The only permission involved is on the saved infra. The connectionName the scanner uses comes from the request and is never checked, so an infra admin can point the scan at any connection.

I'll inject ConnectionsService into the controller. In both handlers I'll call checkUserForConnection with the auth context and the parsed infra's connectionName, inside the same read transaction and right after the infra admin check. That way it runs before any scanning starts. I could instead reject requests whose connection differs from the saved one, but that would block the normal case of trying a new connection before saving the infra. Checking access to the connection actually submitted is the rule that matters. A short comment will explain why the check uses the submitted value and not the saved one. The cast to DaltetraDamInfra already happens when the scanner is built, so casting slightly earlier adds no new assumption. How checkUserForConnection handles a null or unknown connection name still needs a look.

A sibling handler elsewhere has the same shape and needs the same check. Tests should cover three cases. An infra admin without access to the submitted connection is refused by both endpoints. A user with access succeeds. The submitted connection, not the saved one, decides the outcome.